The address dialog still casts the reflectively fetched session object to the old SessionManager type when it checks whether the user is signed in. Elsewhere the session class has been renamed, so this file no longer lines up with it. Both sign-in checks in the dialog need to use the renamed session type so the file builds and keeps working.

The dialog does two signed-in checks: one while it binds the country views and one while it fills the country map, name and code lists. Each check takes a Class from ConfigOptionsBuilder.invoke, reads its static field "setMenuPrepared", casts the value to SessionManager and calls isSignedIn(). Other files are changing to rename that session type to UserSession. After that, the SessionManager cast no longer resolves, and a cast to a stale type would fail anyway. The fix is the smallest one: keep the same reflective lookup, field name and isSignedIn() call, and change only the cast target to UserSession in both places.

I am not touching the argument expressions passed to invoke or the branch bodies, so the logic stays exactly as it is. I still need to check that UserSession exposes isSignedIn() with the same meaning. I should also confirm that the object in that static field really is a UserSession, and search for any other SessionManager imports or casts in this file. A test should open the dialog for a signed-in user and a signed-out user, confirm both branches run without a ClassCastException, and check that the country list fills as before.